The whole-book EBK3 download manager carries the name `Ebk3DownloadManager2`. The trailing "2" tells readers nothing about what the class does, and it sits beside `ChapDownloadManager` in the same package, which makes it harder to tell book-level downloads from chapter-level ones. The class should be renamed to something that describes its job, and every caller across the app should move to the new name. Behaviour must not change.

In this cloud book-info listener, once book info has been fetched, I check whether the download manager already holds a task for the book's file path. If it does, I restart that task with `startTask(path)`. If not, I build an extra map and start a new task with the book id, path, chapter 0, the URL-param-appended book path, a `true` flag and the map. Apart from naming the class, all of that should stay exactly as it is.

The class is a singleton accessed through `getInstance()`, with static helpers such as `showTaskProgressDialog`. That means the rename has to touch every import and every static reference. A deprecated alias or subclass named `Ebk3DownloadManager2` would let callers migrate over time, but it would leave two names for one singleton and keep the unclear name in use. The callers are all internal: the deep-link handler, the plugin bridge and platform, the JavaScript action, book download info, and this listener. So I'd rather rename cleanly and update them all at once. Here that is the import plus the three call sites in the run handler.

The risk is a missed reference somewhere, such as reflection, a string lookup or a plugin module compiled separately. I still need to search the project for the old name beyond the Java imports, including ProGuard rules. There are no new tests to write. A full build with the existing download-related tests passing is enough to show that restart-or-create still behaves the same.